The photo gallery screen has several small robustness problems around saving and sharing images. When copying a photo out of the app's assets fails partway, a broken file is left behind and still gets indexed and offered to other apps. The "set as" flow then hands that file on without telling the user anything went wrong, and leaves a database cursor open. Setting a wallpaper never closes the asset stream. Finally, empty entries in the photo file list are detected by reference comparison, which may not catch them. These should all behave correctly: no partial files, a visible failure message, no leaked resources, and empty entries treated as empty.

Right now the copy helper opens the destination, copies the asset into it, and broadcasts a media scan. On IOException it only prints the stack trace, yet it still returns parse2, so whatever partial file was written stays on disk. In the set-as flow, when the copied file does not exist, nothing happens: no content URI is inserted and the user gets no feedback. The cursor used to look up an existing media entry is never closed. For the wallpaper, the stream from getAssets().open(photoPath) goes to setStream and is then dropped. getPhotoPath compares stringArray[i] == "", and resource arrays do not necessarily return interned strings, so an empty entry could slip past that check and produce a directory path.

For the copy, I'll delete file2 in the catch block. That way the later file-existence check in the caller sees that the file is missing, and the else branch can show the existing failed_to_set_wallpaper toast. I'll close the cursor after the lookup on both paths, with a null check. I'll wrap setStream in try/finally and close the stream there, keeping the wallpaperPending and analytics code where it is. For getPhotoPath, "".equals(...) is the right check. It must still return the literal "", because callers compare with != "". The method already returns "" in that branch, so only the condition and the doc comment change. The sibling gallery classes have the same problems and get the same treatment.

Tests should cover several cases: an IOException during the copy leaves no file and the toast appears; the cursor is closed; the asset stream is closed even when setStream throws; and a non-interned empty entry returns exactly "".